Picking a profile photo from the gallery on the personal screen is unreliable. The picker opens on internal storage, so the user's camera and downloaded photos usually don't appear. When a content URI comes back, the file path is read from the wrong cursor column, and the cursor is never closed. Users should be able to pick any gallery image and see it set as their avatar.

In the pick-result path, a "content" URI is resolved by querying the resolver and then calling cursor.getString(1) after moveToFirst. That assumes the file path is the second column. Providers don't promise any column order, so this can return an ID, a display name, or throw, and then filePath is wrong when BitmapUtils2.decodeThumbnail runs. The cursor also leaks. I'll look up MediaStore.Images.Media.DATA by name, read it only if getColumnIndex doesn't return -1, and close the cursor in a finally block. If the column is missing, filePath keeps its earlier value, so I should check how decodeThumbnail handles that. A null cursor from query would still fail, which is worth a later look.

The bigger reason photos don't show up is that the ACTION_PICK intent for request code 3021 uses INTERNAL_CONTENT_URI. Internal storage holds almost no user photos. Switching to EXTERNAL_CONTENT_URI points the picker at the real gallery. A test should check that a content URI resolves to the DATA path and that the cursor is closed.